In the channel list, tapping an item or its delete icon sometimes acts on the wrong channel, or on a position that no longer exists. This is most likely after items have been removed or the list has changed before the views were rebound. Clicks should always act on the item the user actually tapped, and stale taps should do nothing.

The click listeners on binding.imageView18 and binding.item pass along the position captured when the holder was bound. remove(int) deletes from data and relies on notifyItemRangeChanged to rebind the items after it, so the captured positions stay correct. That only holds if every mutation triggers a rebind and the click lands after it. A tap during the remove animation, or on a holder whose rebind hasn't happened yet, hands onItemClickListener a stale index. That index can point to the wrong channel or fall past the end of data. Once the holder is detached, any position it reports is wrong.

I'll ask the holder for getAdapterPosition() at click time instead. I'll skip the callback when it returns RecyclerView.NO_POSITION, which covers holders that are being removed or whose positions were invalidated by notifyDataSetChanged before the next layout. This is better than leaning harder on notifyItemRangeChanged, because the position is now read when the tap happens rather than when the holder was bound. The rangeChanged call in remove can stay. I'll reword the comments on remove and on the listeners so they describe the click-time position. A test should remove an item and, before layout, click a later holder. It should then check that the callback gets the shifted position, and that it gets no callback at all for the removed holder.